In a category's grid, if loading the next page fails (for example, the network is down), that page is skipped for good. The next load-more asks for the page after it, so those titles never appear. A failed load-more should be retried on the next attempt.

Right now onLoadMore increments page and then calls loadPage with the new value. Nothing ever moves it back. When the request fails, the counter still points at the page that never arrived, and the next pull asks for page + 1. The presenter reports a failure through showToast(int), and a failed request is the only thing that calls it, so that is where I step page back. I guard it with page > 1 so a failed first load can't push the counter to 0 or below. I'd rather do this than move the increment into a success callback, because the fragment already owns the counter and every failure reaches showToast. I need to note the coupling in both places, since any future non-error toast would wrongly rewind the page.

For the test I need more than one page of a category. That means the catalog-extending helper has to be shared, so the search test's version moves into the browse support class with a count parameter. With 18 extra Adventure copies, the grid starts at 20 items. I fail one load-more against an unreachable port, let the footer clear, then load more against the real server. The grid should end at 21, not stay at 20.